The person introduction screen looks up and attaches its fragment using a `container` id, while sibling screens use other ids for their fragment holder. The screens should share one content-frame id, so the fragment is found after recreation and layouts stay consistent.

Right now `initFragment` in PersonIntroduceActivity asks the support fragment manager for a fragment under `R.id.container`. If none is found, it creates `PersonIntroduceFragment.newInstance()` and adds it to that same id through `ActivityInjectUtils.addFragmentToActivity`. The other touch-back screens are being moved onto `R.id.contentFrame`: ChildAccountIdActivity was on `container`, AppFunctionIntroduceActivity was on `frameContent`, and AboutBuyBeansActivity now uses `getSupportFragmentManager()` in place of the unclear `j()` call. Doing the same here keeps every screen on one id. That probably lets a shared layout supply the frame.

The lookup and the add have to use the same id. If they differ, the lookup returns null after recreation and a second fragment gets stacked on top. The activity's layout probably needs its frame renamed to `contentFrame` as well, which I still need to check. Otherwise the add fails at runtime. A Robolectric test should set up the activity and check that `findFragmentById(R.id.contentFrame)` returns a `PersonIntroduceFragment`.